The resume's subway/metro station suggester cannot be resolved from the search DI graph. Its use case, repository and v5 API are not registered, so any screen that injects it fails at runtime. These need to be wired so that station suggestions work on the v5 client.

The search use-case module currently registers the suggest use cases for search, industry and profession, but not GetSubwaySuggestUseCase. Nothing provides its repository or the ApiV5Subway Retrofit interface either, so Koin probably throws on injection. I'm importing it under the alias GetStationSuggestUseCase. The module already has station-related names such as SubwayLinesRepositoryImpl and SubwayStationSource, and the alias keeps it from being confused with those. I register it as a factory taking one get(), which matches the industry and profession suggest use cases.

The other modules need matching changes. The repository module gets a single binding of SubwayRepository to SubwayRepositoryImpl, also aliased. The v5 network module gets an ApiV5Subway built the same way as SubwayStationSuggestApi, using the API_V5_HTTP_CLIENT client and the v5 URL. I still need to check that the constructor arities match the real classes. A Koin checkModules test, or a test that resolves GetStationSuggestUseCase from the combined modules, should pin down that the whole chain resolves.